The mocking code in MockerBean and the collection generators is cluttered with throwaway locals. A mocked value gets stored in a variable only to be returned, added to a list or set, or written into an array or constructor-argument slot on the next line. There is also a redundant cast in MockContext's char mocking. This noise makes the recursive mocking paths harder to read. The code should be tidied so these spots read directly, with no change to behaviour.

Right now both public `mock` overloads in MockerBean assign the result of the deeper `mock` call to a local `T t` and then return it. The same pattern shows up in five other places. The plain-array branch mocks each component into `obj` before calling `Array.set`, and so does the generic-array branch. The constructor path mocks each parameter into `parameter` before storing it in `pArray[i]`. ArrayListGenerator and HashSetGenerator do the same before `objects.add`. None of these locals is read twice or used to carry a type. The generic `T` comes from the call site either way, so inlining each call into its return, `Array.set`, array store or `add` keeps the same evaluation order and the same values. I'm inlining rather than renaming or adding helpers because the intermediate name adds nothing.

In MockContext, `(int)` is applied to `getCharRange().getLower()` while `getUpper()` is passed uncast. I expect the cast is redundant. I still need to check the range's element type before I drop it, so that the same `numberBetween` overload is chosen. The surrounding logic stays as it is: array sizing through `mockSize`, the depth-limit comments, and set elements collapsing when they are equal. Existing tests for arrays, nested generic arrays, constructor-based mocking, and list or set generation should pass unchanged. That is the thing to confirm. It might also be worth pinning down that char mocking still stays within the configured char range.